The parameter names on SingletonOperation.execute are misleading. They are called inputs, outputs, state, context and options, and those names don't match their types. Anyone reading or calling the operation gets the wrong idea of what each argument is. The names should say what each parameter actually holds.

SingletonOperation.execute takes an OperationArgs, an Applier, a SlotWriter, a RememberManager and an OperationErrorContext. The body reads only the first two objects from the args: an Invokable action and an OperationTarget. It then calls action.call(target). The current names (inputs, outputs, state, context, options) don't fit their types. "outputs" for an Applier and "options" for an error context suggest the wrong roles. I'll rename each parameter after its type: args, applier, slots, rememberManager and errorContext. This matches the naming cleanup going on elsewhere, such as BackHandlerInfo and TabSelection.

This is a rename only. Behaviour stays the same: the body still reads indices 0 and 1 from the args and casts them to the same types. The unused parameters stay in the signature because it overrides Operation. Java parameter names aren't part of the override contract, so callers don't change. There's no new logic to test. The existing checks that DEFAULT calls the action with the target should still pass.